The helpers in this class call members with single-letter names, such as h.e, h.j, provider.a, provider.c, digest.o, digest.s, parsed.x() and recyclerView.A(), and take a parameter typed c0. Nobody can tell from a call site what a helper checks, registers or computes, and the Javadoc repeats the same letters. Other code, such as the fingerprint screen, already uses the readable Kotlin Intrinsics names. Each helper should call the descriptive public API for the same operation so the class can be read, reviewed and tested like the rest of the app.

Today many helpers here work through names whose meaning is unclear. The null checks go through h.c, h.d, h.e and h.j. Provider registration goes through provider.a with two arguments and provider.c with an identifier in the middle. The digest mixes call digest.s, digest.o or digest.r. Field arithmetic uses o, a and j on ECFieldElement. getValidatedValue takes a c0 and calls d() on it. Reading each helper means guessing what the letters stand for, and the doc comments only repeat the guesses.

For most call sites the mapping follows from how the helper is used. h.e takes a value and a label before a bundle put, so it is checkNotNullParameter. h.d follows a resource lookup with an expression string, so it is checkNotNullExpressionValue. h.c is the bare checkNotNull, and h.j is throwUninitializedPropertyAccessException, which is why the code has a throw null after it. provider.a and provider.c both become addAlgorithm overloads. x() becomes intern(). o, a and j become square, add and multiply. The c0 parameter becomes LiveData, so the androidx import changes from MutableLiveData to LiveData, and d() becomes getValue(). I will rename the matching Javadoc text too, so comments like "Both checkNotNullParameter calls run before the put" stay true.

The digest helpers could keep calling a rotate method on the digest object, but all they do is a left rotation of an int. Integer.rotateLeft states that directly and does not depend on the digest's own member. The digest parameter stays in each signature so callers don't change, even though it goes unused. For newChildIdentifier I will use parent.branch(suffix) in place of the two-argument constructor; the requireNonNull on identifier stays.

Two sites are more than a rename, and I want to be careful with them. isActionTypeMatch passed type, actionType, ignoreCase and offset to e.c. I read that as an ends-with check, so it becomes StringsKt.endsWith(type, actionType, ignoreCase). That drops offset, so I need to look at the callers and confirm what they pass, probably a default-mask value rather than a real position. appendRecyclerState appended whatever recyclerView.A() returned. I take that to be the recycler's exception label, so I will build it inline: a space, the view, then its adapter, layout manager and context. If the original text differs in format, log output will differ, so that wording needs checking against what consumers expect.

Ordering has to survive. createBundleOfStrings and putAllStringPairs put the first value only after the first two checks, and the second only after the next two. So a failing check still leaves a partly filled bundle, and that stays as it is. getValidatedValue still reads the value once and passes the same object to both checks. computeFieldElementChain still has factor as the receiver of multiply. In getHolderDetail and getOperationDetail the throw null after the uninitialized-property call stays. In the same project, the fingerprint screen's biometrics check moves to isFingerprintAvailable. That is not in this class, but it is part of the same move to readable names.

Tests should pin down the arithmetic and the ordering. For each digest mix, compare against a hand-rotated value, including a sum that overflows int and a rotation that moves the high bits around. For computeFieldElement and computeFieldElementChain, use small prime-field elements and check square-then-add and add-multiply-add-add. For the bundle helpers, pass a null value so a check throws, and assert which keys are present afterwards. For isActionTypeMatch, check case-sensitive and case-insensitive suffix matches. For appendRecyclerState, assert the exact label format.